StorageUtils now hands out its shared Gson instances through accessor functions, and the old property-style access no longer resolves. The downloaded products storage still uses the old form, so it breaks the build. It needs to compile again while reading and writing saved downloads exactly as before.

Right now `deserializeData` and `serializeData` in DownloadedProductsStorage reach `StorageUtils.downloadedProductGson` as a property. That matches neither how StorageUtils exposes its instances now nor how the other storages are being moved over. AnonymousAccountStorage, PsoCategoryStorage, HorizontalMenuStorage, FrontPagesStorage and the rest all switch to the getter-call form. I follow the same pattern and make no local copy of a Gson here. The specialised instance probably carries the type handling that `DownloadedProductBase` subclasses need, so a plain or new instance could fail to read what is already stored.

The one rule to keep is that both directions use the same specialised instance. Mixing in `getGenericGson()` on one side could leave saved downloads unreadable. The imports of this class still need a look alongside the AppExecutors/Preferences package move happening elsewhere. A test should round-trip a mixed list of `DownloadedProductBase` subtypes through `serializeData` and `deserializeData` under `DOWNLOADED_PRODUCTS_TYPE`. It should also check that a string saved under the current format still decodes to the same objects.